List screens such as the payment-others list and the parking, wallet, invoice, card and complaint lists stay empty on open until the user pulls to refresh. They should load their data on their own as soon as they are shown, and the tests should prove that.

Right now the test for PaymentOthers1Activity calls pull on the swipeRefreshLayout before waiting for four rows, and again before waiting for llyEmpty to become visible. The other suites do the same thing through pull, onRefresh or refresh. That manual gesture hides the real behaviour: if a screen never fetches on its own, these tests still pass. Since the screens are probably being changed to load on open, the faked pull now only gets in the way. It may also start a second, overlapping request.

I am dropping the pull calls and keeping the waitFor checks exactly as they are. The row count of 4, the plate "浙A12345" in the first row, and the empty state for "浙C12345" now have to come from the launch alone. The empty case matters most: llyEmpty must become visible with no pull. The same removal goes into the wallet, invoice, records and card tests so that every list is checked for loading on its own.